Several list screens in the calculator section use meaningless placeholder parameter names such as arg0 and arg3 in their click handlers and adapter methods. This makes the code harder to read and maintain. The parameters should carry descriptive names matching the Android interfaces, with no change in behaviour.

In MedMathCategoryActivity, the anonymous AdapterView.OnItemClickListener has an onItemClick whose first and last parameters are named arg0 and arg3. The adapter's getItemId takes arg0 and returns it cast to long. None of the renamed parameters are used in the bodies except getItemId's, which simply returns the position. So renaming them to parent, id and position is purely cosmetic. These are the conventional names from the Android interfaces, and they let a reader see at once that getItemId maps the row position to its id. The position parameter is already final and keeps that modifier.

The same placeholder names turn up in MedMathCategoriesActivity, CalculatorCategoriesList, CalculatorListActivity and MedMathListActivity's onClick. I'll rename those too so the code is consistent. In CalculatorCategoriesList I'll keep the misspelled postition as it is, because the method body refers to it. No behaviour changes, so no new test is needed. Existing behaviour should simply still compile and run.